The result screen's second back button is stored in a field called `backButton2`. That name says nothing about what the button does. On a failed detection it shows the "back" text and sends the user to the page the host app handed in. Please rename the field so it reflects that role. Readers of the click listener and the screen tests should see the intent without tracing the code, and behaviour must stay exactly the same.

In `DetectResultActivity`, the `TextView` field `backButton2` is looked up by the id `sdk_activity_detect_result_back_btn`. It gets the shared click listener and starts out `GONE`. In the failure branch it becomes `VISIBLE`, next to the "重新验证" retry button, and takes the `sdk_live_detect_fail_back_btn` string. `DetectResultClickListener` compares the clicked view against `activity.backButton2` and then calls `launchHostAndFinish()`. So the button's real job is returning to the host page. The "2" suffix only marks it as a second button and explains nothing, so I'm renaming it `hostBackButton` after the action it triggers.

This is a pure rename. The layout id, the string resource, the visibility handling and the listener logic all stay as they are. The field is package-visible and referenced from other classes, so every use has to change together. That means the listener's equality check and `AuthSdkScreensTest`, which calls `performClick()` on it and asserts that the next started activity's action is "host.page". That existing test already covers the behaviour. If it still passes after the rename, nothing changed. I'll also probably search the project for any other reference to the old name.